The car code still reaches the shared game canvas through an older, inconsistent path, while the rest of the race scene and the opponent racers are moving to a single way of reaching it. The car's keys, per-frame time step, model and texture loading, and the debug-line menu flag all need to come from that one shared canvas object under consistent names. Until then the car and the scene disagree about where input and timing live, so the game does not hang together. Tests that start the game in an emulator and inspect its state also depend on those names being stable.

Right now `Car` talks to the canvas through `scene.input` and `game.input`. It loads the model with `readBytes("/cars/cc.cc")` and the body, wheel and environment images with `loadImage`. It reads `keyStates[0..3]` for the controls and scales nearly every physics step by `deltaTime`. That covers throttle decay, boost, gravity and ground snap, skid trail growth, wheel rotation, spin angle, pedal and steering ramps, and the integration of yaw, heading, velocity and position. Separately, the line from `nearestPoint` to `position` is drawn only when `game.menuOpen` is set.

The scene is consolidating around one `canvas` field. That object exposes `keyStates`, a `timeScale`, `readResource` and `loadImage`. `Racer` is being moved the same way, from `track.frame.step` to `track.canvas.timeScale`. So `Car` is the other large consumer that has to follow. The menu flag is now `menuRequested`, so the debug-line check has to read that instead of `menuOpen`. I still need to confirm that `menuRequested` carries the same meaning `menuOpen` had here.

I could leave an `input` alias on the scene that points at the canvas. That would keep `Car` untouched. But it leaves two names for one object, and `deltaTime` against `timeScale` would invite the two to drift apart. Renaming every reference in `Car` is mechanical and keeps a single source of truth. It also matches what is being done to `Racer` and to the `RaceScene` callers: `update()` instead of `updatePhysics()`, `update(boolean)` instead of `setActive`, `velocityX`/`velocityZ` instead of `velX`/`velZ`, and `contactState` where the collision test previously read `player.lane`. Those renames only line up if `Car` itself actually exposes `update()`, `velocityX`, `velocityZ` and `contactState`. That needs a check, because this file's own signatures are not being touched here.

The behaviour has to stay numerically the same. Several places divide by the time step: the vertical speed correction when the car sinks below the track, `longitudinalForce` (the brake term), `lateralForce`, and `yawAcceleration`. If `timeScale` can ever be zero, on the first frame or while paused, those divisions give infinities. That was equally true of `deltaTime`, so I keep the expressions as they are and only swap the source. But I should check that `timeScale` is computed the way `deltaTime` was.

`updateControls` also writes into `keyStates` when `alwaysRenderPlayer` is set. It forces brake and left, and clears right. Those writes must land in the same array the canvas's key handler fills and the rest of `update()` reads. Otherwise the demo driving silently stops working.

For verification, compiling already catches any missed reference to `input`. Beyond that, an emulator-driven test should start the game and reach the canvas's `scene` and its `menu` by those names. It should confirm that the main menu labels and selection are there, so the canvas wiring is real at runtime and not just type-correct. A small unit test on the shared math helpers, such as `atan2` against `Math.atan2` in every quadrant and on the axes, guards the car's steering and camera math, which leans on those helpers. A test that steps the car once with a known `timeScale` and checks that position advances by velocity times that step would pin the time-scaling directly.